The profile child screen's logic is moving into a separate action handler, ProfileChildActionHandler. That handler needs the fragment's grouped adapter, load flag, group map, loading popup and popup window, but the fragment keeps all of them private, so the handler cannot build. Those members should be reachable from outside the fragment.

Right now ProfileChildFragment declares groupedAdapter, hasLoaded, groupMap, loadingPopup and popupWindow as private. ProfileChildActionHandler works through a fragment reference. It writes groups into fragment.groupMap, checks and sets fragment.hasLoaded before it reports the "user_game_card_show" event, and reads fragment.loadingPopup. With private members, none of that compiles. The simplest fix is to drop the private modifier on these five members so they take Kotlin's default public visibility. Adding accessor methods would only pile more boilerplate onto a fragment that other edits already loosen the same way. Internal would also work within the module, but the handler code shown uses plain public access, so I keep to that. The tabType constants stay private because the handler gets its keys some other way, such as fragment.picksGroupKey.

Nothing about behaviour changes. groupMap is still a SortedMap, so groups still reach the adapter in ascending key order. The handler also relies on profileViewModel and refreshGroups, and I still need to confirm those are reachable. The best check is that the handler compiles, plus one test that confirms the game-card analytics event fires only once per fragment, since hasLoaded now gets toggled from outside the fragment.